In RecognitionController, applyFieldUpdate and findUnmatchedSegments use misleading local and parameter names. The list of the new field's segments is called usedFlags. The boolean array marking which new segments already existed on the page is called usedFlagMarks. This is confusing because a separate parameter is actually named used and holds the ink items. Reading these methods, it is easy to mix up segments, flags and used ink. The names should say what the values hold, and behaviour must not change at all. This matters because the matching logic is subtle, and misreading it invites bugs.

applyFieldUpdate takes newField.segments() into a variable named usedFlags. It allocates a boolean array of the same size named usedFlagMarks. It passes both to findUnmatchedSegments, which returns the removed words. It then passes them to buildSegmentUpdates along with the used ink list and the gesture. findUnmatchedSegments collects the previous segments from page.getLines2(). For each one, it scans forward from a moving index for an equal new segment. On a match it sets the mark and advances the index. If the scan reaches the end and the segment is not whitespace, it is reported as removed. The size it compares against is stored in flagCount. Every one of these names implies the list is flags, when it is actually Segment objects. The array is really "this new segment matched an existing one".

I plan to rename usedFlags to newSegments, usedFlagMarks to matchedFlags, and flagCount to newSegmentCount. This covers both the locals in applyFieldUpdate and the parameters and locals in findUnmatchedSegments. The existing comments already describe the array as one flag per new segment, set for segments that already existed. The new names line up with that wording, so the comments can stay. I considered renaming the used parameter instead, but it is passed into buildSegmentUpdates and probably has a meaning elsewhere. Renaming it would spread the change beyond these two methods.

This is purely a rename. The loop bounds, the equality check, the index advance and the whitespace exclusion all stay as they are. I need to make sure every occurrence is renamed consistently, especially the i == newSegmentCount check after the inner loop, which decides removal. buildSegmentUpdates has its own parameter names that I have not touched; they still need a look to see whether they carry the same misleading wording.

No new test is strictly required. Existing tests for field updates should pass unchanged. If I add one, it should pin the ordered matching described in the javadoc: an earlier match consumes its position, an unmatched non-whitespace previous segment is reported as removed, and a trailing new segment stays unflagged.